Several Robolectric tests repeat the same fiddly steps. To reach a page of the profile tab they open the tab, select a TabLayout tab and idle the main looper around a settle. To tap a map marker they build MotionEvents by hand. Each copy can drift from the others. These sequences should live in one shared place so the tests read as user actions and stay consistent.

Right now TransactionHistoryFragmentTest opens the profile through openTab(R.id.ProfileFragment). It then selects tab 2 on fragmentProfileTabLayout. After that it idles the main looper for one second, calls StartHarness.settle, and idles another second so the pager's scroll animation, which runs on the looper's clock, has finished before it reads fragmentProfileTransactionsHistoryList. ProfileInvoicesFragmentTest does exactly the same with tab 1. The map tests have their own copied block: find the MapFragment, project a coordinate to pixels, dispatch ACTION_DOWN and ACTION_UP to mapView, then settle. The timing knowledge here is fragile, and it is scattered across tests.

I'll put an extension on Activity, openProfilePage(index), in the shared helpers file next to openTab and settleFrames. It does the same steps in the same order, and the comment about the pager animation moves with it. I keep the double idle exactly as it is rather than reusing settleFrames, because that one waits only 100 ms and could be too short for the scroll. Here the call becomes openProfilePage(2), and the openTab and TabLayout imports go away. The invoices test changes the same way with index 1, and the map tests move to a tapMapAt helper. Nothing the tests assert changes. The existing assertions on item counts and location names still check that the right page is reached.